The generated error message EntryAuthError in com.baidu.entity.pb is written against the protobuf micro runtime, but it uses a base class, an input stream type and stream methods with unclear names such as DyeovzKZBd_2, RLeIvIyAZP_2, jbCJLRnNu5 and P1SOqmX7Fx. Anyone reading or calling this class cannot tell what it does, and callers of parseFrom and mergeFrom must pass an oddly named stream type. The class should use the runtime's ordinary names, with parseFrom accepting a CodedInputStreamMicro, to match the sibling error messages in the package. Encoding, decoding and size behaviour must stay exactly as they are.

EntryAuthError holds two fields: errnum, a varint under tag 8, and errmsg, a length-delimited string under tag 18. isInitialized needs both. Today the class extends DyeovzKZBd_2, and its parseFrom and mergeFrom take an RLeIvIyAZP_2. mergeFrom reads tags with jbCJLRnNu5, reads the int with T7dKLuLttE and the string with rldqqI0TUd. getSerializedSize calls CodedOutputStreamMicro.P1SOqmX7Fx and RIjLbyq6Tm, and writeTo calls VviKW4sTYp and sTn4O9f7Br. Each call fits the usual micro runtime role: read tag, read int32 or string, write int32 or string, compute int32 or string size. The names just say nothing. That is the whole problem. The logic is fine, but it is unreadable and out of step with the CodedInputStreamMicro and MessageMicro names that QuitGroupError, CommitGroupError and EntryAuthDataRes in the same package are moving to.

I will change names only, one for one. The class will extend MessageMicro, the stream parameter becomes CodedInputStreamMicro, and each call becomes readTag, readInt32, readString, computeInt32Size, computeStringSize, writeInt32 or writeString. A thin adapter that maps the old names onto the new ones would leave two vocabularies in the code. Hand-rewriting the parse loop into the if/else form QuitGroupError uses would risk changing behaviour for no gain. So I keep the switch as it is. Case 18 stays the last case with no break, so falling out of the switch goes on to the next tag, as the comment says. Case 0 still returns. The default branch is not touched. The InvalidProtocolBufferMicroException import stays, and so does the "size = 0 +" form in getSerializedSize.

Edge cases follow from keeping the structure. A repeated errnum or errmsg still overwrites the earlier value. An empty errmsg still counts toward the size whenever hasErrmsg is set, because size depends only on the has-flags. cachedSize is still stored after computing. Every caller that builds the old input stream type to call parseFrom or mergeFrom must be updated too. Any other pb classes still on the old names probably need the same treatment in the same pass, or the package will not compile against one runtime.

A test should build an EntryAuthError with both fields, write it with writeTo, and check that the byte count equals getSerializedSize. It should then parse the bytes back and get the same errnum and errmsg. It should also feed a stream with errnum twice and confirm the last value wins. Finally, a message missing either field must report isInitialized as false.